The base item view now declares its image, title and subtitle views as Kotlin properties, not Java-style getter methods. This blur-background cell still overrides the old getters, so it no longer builds. It needs to override the properties while keeping the same views returned.

Today this cell view overrides getImageView, getTitleTextView and getSubTitleTextView. Each one returns a fresh findViewById lookup for the AppCompat view with the matching id. initView inflates the layout and assigns roundedConstraintLayout from an untyped findViewById. Once the base class exposes these views as properties, overriding the getter functions no longer matches anything in it. The sibling cell views in the same family break the same way and need the same conversion.

I am turning each override into a property with a custom get() that still calls findViewById on every access. This matches the current behaviour. A plain initialized val or lazy would instead cache the view, and the initialization order against when initView inflates the layout would need a closer look first. The property types are non-null. So I give findViewById an explicit type argument, including for roundedConstraintLayout, and assert the result with !!. A missing id then fails right away with a null-pointer error at that lookup, instead of passing null along. A test should check that after inflation each property returns the view with the expected id and that roundedConstraintLayout is set.